The resurrection bookkeeping wraps every read and write of the death list in its own lock: recording a death, searching for the nearest one, and removing it after a successful resurrection. These accesses probably all happen on the server thread, so the locking adds clutter without guarding anything real. I want the locking gone while resurrection behaves exactly as it does today: the same nearest-death lookup, the same messages, and the same mana and record handling.

ResurrectionManager keeps a DEATHS collection. The living-death handler skips client worlds (field_72995_K), players and entities with no registry id, then appends a Death holding the world, id, saved NBT and position, inside synchronized (DEATHS). The resurrect path scans the whole list under the same lock and keeps the last entry in the same world whose squared distance to the centre is within radius squared. It then checks mana without spending it, spawns the entity, and only after func_72838_d accepts it does it spend COST and remove the record, again under the lock. If the world refuses the entity because the body is still there, the record and the mana are both kept. I plan to drop the three synchronized wrappers and leave the logic unchanged. I am not switching to a concurrent collection, because that only makes sense if there really is a second thread.

That rests on an assumption I still need to check. The event handler runs only on the logical server, but I must confirm the spell that triggers resurrection runs on the main server thread. If it comes in from a network message, the handler has to hand it to the server's scheduler first. I also need to check whether anything else touches DEATHS, such as a pruning or unload hook. A test should record a mob death, then resurrect it within range and confirm the record is removed. It should also cover the case where the world refuses the spawn and confirm the record is kept and the mana unchanged.